Several of the QR codes the Create screens make cannot be read back correctly by standard scanners. The email code has a stray space after "TO:". Contact cards and Wi-Fi codes run their fields together with no separators, and a Wi-Fi password containing a semicolon breaks the code. Location codes use an odd trailing form. Picking a contact without a phone number leaves the old number in place. A blank entry can come out as the previous code. Copying a created email or contact also drops parts of it. Created codes should follow the standard formats and copy in full.

The creation tests currently pin down the broken behaviour as if it were correct. They expect the email payload "mailto:MATMSG:TO: ann@example.com;…" with a space after TO:. They expect the Wi-Fi payload to begin "WIFI:S:HomeP:secret", with no semicolon between SSID and password. They expect the contact card "MECARD:N:AnnTEL:5551234EMAIL:…ADR:Main St", with every field glued to the next. For location they only check a "geo:12.5,77.1," prefix. A scanner parsing MATMSG, WIFI or MECARD depends on the semicolon terminators, so these codes are malformed rather than just oddly styled.

The causes sit in the generators. EmailDisplayFragment builds "MATMSG:TO: " with a space. In the same method, when the body is empty it moves focus to the "to" field and not to the message field, so I fix that too. QRCodeGenerator appends the SSID through personalmscard but adds no ';'. It appends the password raw, with no escaping. Before the network type it adds ":" and a newline, which no reader expects. I terminate each Wi-Fi field with ';' and pass the password through personalmscard as well, so a ';' in it comes out as "\;". The contact-card branch gets the same terminators, and the geo branch moves to the "lat,lon?q=" form. I am reusing the escaping helper the code already has instead of writing a second one, so SSID and password are escaped the same way.

There is one subtle fault. The generator's constructor resets format but not contents. If contents carries over between instances (it probably does, given how it behaves), a blank input after earlier codes encodes the previous payload. The constructor should clear contents. A test should make several codes and then build a generator with " " and check that encodeAsBitmap returns null.

The contact picker on the phone and contact forms also needs work. After ACTION_PICK returns, the handler looks up HAS_PHONE_NUMBER and queries the phone table. When the contact has no number, the field should be emptied and not keep whatever was there. The number also comes back as "555 1234" and should be stripped to "5551234". To test this without a real contacts database, I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It serves Ann (id 1, with a number) and Bob (id 2, without one). Selection args may or may not be used for the phone query, so the provider reads args[0] when present and falls back to the selection string. I run Ann then Bob on both forms, so the second pick must clear the number the first pick filled in.

The copy text of the result screen matters too. For email it has to contain "Message: Hello there\n". For the contact card it has to start "Name: Ann\nPhone: 5551234\nEmail: ann@example.com\nAddress: Main St\n". The formatter that builds this text probably reads the old unterminated layout, so it needs a look now that fields end with ';'. The scan and saved-history paths show the same email text, and their tests check it. Since three tests now read the clipboard, I add a small helper that returns the primary clip's text.

The tests should pin down exact payload strings rather than prefixes wherever the output is deterministic. The Wi-Fi test becomes an exact match on "WIFI:S:Home;P:se\\;cret;;" with a password that contains a semicolon. The contact card ends with ";;". The email payload has no space after "TO:". Location stays a prefix check on "geo:12.5,77.1?q=" because what follows depends on the address lookup.